The native library downloader misreports outcomes in two cases. When the server doesn't give a content length, a completed download is treated as a receive failure. A download cancelled by the user still reports a finished result to the listener. Unknown-length downloads should succeed, and cancelled downloads should stay silent.

After the read loop, the task compares downloadedBytes against downloadSize and sets KRecvFailed whenever they differ and the task isn't cancelled. When the size is unknown, downloadSize is probably negative (a content length of -1 is the usual convention, but I should check how it's set). In that case every complete download is flagged as failed and the file is deleted. I'll only do the length check when downloadSize >= 0. In the finally block, listener.onLibraryDownloadFinished(result) always fires, even after cancellation, with whatever result happened to be set.

In finally, I'll force result to KCancel when isCancelled() is true. The existing cleanup then deletes the partial file and nulls downloadedFile. The listener is called only when the result isn't KCancel. Setting it in finally also covers exceptions thrown by a cancel interrupting the stream. Presumably the cancelling caller handles its own UI, but the callers still need a look. Tests should cover three cases: unknown length gives KNoError and keeps the file, a short read with a known length gives KRecvFailed, and a cancel mid-stream removes the file with no listener call.